Several new UI features need shared values that the common constants class does not yet have. These are the vCenter properties view, the device creation wizard, the dashboard session counts, the Data Domain device listing, the volume views, notification setup, and the form generator for resource types. The vCenter inventory property names exist only in English, and device creation step names have no display names at all, so both should follow the user's locale. The features also need agreed values for running save and recover sessions, Data Domain media types, volume modes, notification event display names, and the resource kinds the form generator handles.

Today McuiConstants holds fixed values: the vcInventoryPropKeys map of inventory attribute keys to display names, tagTypeMappings, action time formats, system configuration types, backup type names and standard attribute names. Nothing in it depends on who is asking. The code now being written elsewhere needs more from it. The vCenter business service shows inventory properties, an async device service runs named creation steps, the dashboard counts sessions, and UISchemaGenerator switches on a resource kind (it already refers to McuiConstants.RESTYPE.CLIENT). All of them would otherwise hard-code their own strings.

The localized names cannot be static fields, because the locale belongs to the request. So I plan two static methods that take the NwRestApiInfo connection info and build a fresh HashMap through LocaleTranslator.getLocale(key, null, connInfo). getVCInventoryPropKeys iterates vcInventoryPropKeys.keySet(), so its key set always matches the existing map. Only the value changes, looked up under "business.vcenter.inventory.property." plus the key as written. taskMapping covers the six creation steps: createStorageUnit, createStorageUnitFolder, createFolder, createDevice, updatePool and labelMount. Its message key is "business.device.create.task.name." plus the lower-cased step name, while the map key keeps the original camel case the service uses. I could translate at each call site instead, but then every caller would repeat the prefixes. Keeping the prefix and key rule here, stated in the Javadoc, means only the message bundles have to agree with it. This needs imports of com.selnenia.emc.nw.utils.LocaleTranslator and com.emc.nw.model.nwrestapi.NwRestApiInfo.

The rest are plain constants. SAVERECOVERSESSIONSTATES ("Saving", "Recovering") and RUNNINGSESSIONPROPERTIES (jobId, mode, saveSet, clientHostname) serve the dashboard count of running sessions. DDSYSTEMFILTERS ("Data Domain", "DD Cloud Tier") names the device media types listed under Data Domain systems. VOLUME_ATTRIBUTE_MODE_RECYCLABLE and VOLUME_ATTRIBUTE_MODE_APPENDABLE give the volume modes. notificationEventMapping maps REST API event names to UI names. It uses the same double-brace HashMap style as tagTypeMappings. Some values look irregular on purpose, such as "Client" to "client", "AdvFile" to "adv_file", "DeviceDisabled2" to "Device Disabled 2" and mixed capitalisation elsewhere. I keep them exactly as they are, since they probably must match what the server expects or shows. The RESTYPE enum gets CLIENT, DEVICE, STORAGENODE and JUKEBOX for UISchemaGenerator.convertSchema.

Edge cases: I still need to check what LocaleTranslator.getLocale returns when a message key is missing. If it returns null or the raw key, the vCenter properties view would show that instead of the English name, so every inventory key and every lower-cased task key needs a bundle entry. The lists come from Arrays.asList, which gives fixed-size lists. The notification map is a public mutable HashMap, as tagTypeMappings already is. Callers must treat both as read-only, and I will not add code that writes to them.

Other places that have to change: the message bundles need the new keys, probably for every supported locale. The vCenter service, the device creation service, the dashboard and notification code, and UISchemaGenerator should use these values rather than their own literals. That last point needs a look once they are wired up.

Tests should check that getVCInventoryPropKeys returns exactly the key set of vcInventoryPropKeys, and that each value comes from the prefixed message key under a given locale. They should check that taskMapping has six entries keyed in camel case whose lookups use the lower-cased names. They should pin a few notificationEventMapping entries, including the odd ones, and the contents of the new lists and the enum values.